The data-binding classes set view visibility using bare integers: 8 means hidden and 0 means shown. Readers have to remember which number is which, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. In the ticket-scan binding, the seat, row, extended label/value and scanned-checkmark visibilities all use these magic numbers, and so do the fallback defaults. The same pattern appears across the other binding classes. The visibility values should be written with Android's named View constants. Runtime behaviour must stay exactly the same, and the code should become readable at a glance.

In TicketScanBinding2, the rebind computes a set of visibility ints. There is one for each of extended1 through extended4 label and value, plus row, seat and scanned. Each empty-check ternary produces 8 when the value is empty and 0 otherwise. The scanned checkmark is the inverse: 0 when isScanned, 8 otherwise. Two fallback branches assign 0 to every visibility. One is the barcode-only pass. The other is the no-relevant-bit branch. The comments already note that these fallbacks never reach a view, because every apply step is masked by 0x41, 0x43 or 0x40.

Nothing here is broken behaviourally. The problem is readability. A reader has to translate 8 and 0 into GONE and VISIBLE, and the scanned line is easy to misread because its polarity is flipped. A later edit could swap 8 for 4 (INVISIBLE), or reverse a ternary, and nothing would catch it. Named constants make each intent plain.

My plan is a literal substitution. Every 8 assigned to a visibility becomes View.GONE, and every 0 becomes View.VISIBLE. I keep each condition and its branch order exactly as it is, so the scanned ternary becomes isScanned ? View.VISIBLE : View.GONE. One alternative is a small helper such as a visibleIf(boolean), which would shorten the ternaries. I'm not doing that. It would change the structure of many generated-style bind methods across many classes, and it would hide the inversion on the scanned line. Plain constants keep the edit mechanical and easy to review.

There is one edge case to watch. Not every 0 in these methods is a visibility. homeTeamColor is also set to 0 in both fallback branches, and it has to stay 0 because it is a colour, not a visibility. Integer defaults in other files work the same way, such as logoResId and sViewStateIconResourceId. The same applies to dirty-flag masks and bit constants like 32L and 16L in MatchupCardBinding, which must stay numeric. So I have to go variable by variable rather than doing a blind search and replace. I also need to make sure View is imported in each file I touch. This class implements OnClickListener, so View is probably already imported, but I'll confirm it in every file before building.

The same conversion applies across the other binding classes. That includes the promotions visibility in MatchupCardBinding, and the notifications layout default and its GONE assignment in NotificationsBinding. It also covers ZenroLixListItemBinding2, PlayerCardBinding's end icon and value text, and ListBindingImpl's footer and empty-text defaults, which start at GONE. WalletMatchupItemBinding, TeamLogoRowBinding, CredentialsFormBinding, AvatarRowBinding and VenueDetailBinding get the same treatment. There are likely more bindings beyond these, so I'll search for the remaining setVisibility targets. The existing explanatory comments that spell out 8 and 0 can stay for now. They are still accurate, even though they become somewhat redundant.

For tests, the point to pin down is that nothing changes. For a ticket with empty seat, row and extended values, those views should be GONE. With the values populated, they should be VISIBLE. The scanned checkmark should be VISIBLE only when the ticket is scanned. A barcode-only pass should leave those views untouched. Since View.GONE is 8 and View.VISIBLE is 0, compiling and running the existing binding tests should show identical results, and any diff in view state would point to a mistaken substitution.